The poem screen keeps its running line counter (it starts at 3, after the title, dynasty and author fields) in a Kotlin internal int reference holder. The screen should use the project's own mutable int holder for this counter, so it stops relying on a `kotlin.jvm.internal` class.

Right now PoemScreenKt splits the poem text on "\n" with w9.c_2.Q and creates a kotlin.jvm.internal.Ref.IntRef called displayedCount. Its element starts at 3 so that the lines are counted after the title, dynasty and author fields. That class is internal to the Kotlin runtime and not meant to be used directly. I want to swap it for o9.u_2, which probably plays the same role, a small mutable int box with a public field `a`. I'll import o9.u_2, construct it in place of the IntRef and set `a = 3`.

The starting value stays 3. Every read and increment of displayedCount further down, probably inside the per-line row composition, still has to be moved from `.element` to `.a`, otherwise it won't compile. I also need to confirm that u_2's field really is an int that can be mutated. A test should check that the line numbering still starts after the three header fields and goes up by one for each poem line.